The VPN stop dialog no longer compiles against the shared UI component library. The library's button and icon components have been reworked: the primary button has a new name, and several parameters on it, on the icon-in-container component and on the icon button have been renamed. Other screens such as the showcase balloon and the coin risk warning dialog are being brought in line at the same time. The VPN stop content needs to be moved to the current component API so the module builds again. Its look and behaviour must not change: same icon, colours, sizes, text and dismiss action.

VpnStopContent draws a close icon inside a coloured container at the top. Below it are the texts, a full-width "understood" button that calls onDismissRequest, and a clickable close IconButton laid over the top of the content. It still uses the old component API. It imports ProNewButton and passes onClickButton to it. It passes containerBackground and image as colours to the container icon. It passes iconType, iconSize and imgId to IconButton. The shared components have changed these names, so each call site has to follow. ProNewButton becomes Bit24ProNewButton, with onClick as its click handler.

The mapping has to be exact, because swapping colours would change the look without breaking the build. The iconInvertedPrimary value fed the container, so it goes to backgroundColor. The bgErrorA value goes to borderColor, which I take to be the replacement for the old second colour slot; I should check that against the component's signature. tint keeps bgErrorTonal. On IconButton, iconType becomes buttonType, iconSize becomes buttonSize and imgId becomes iconRes. The IconButtonSize.Custom arguments, curveType, bgColor and the trailing click lambda stay as they are. The Bit24ProNewButton call keeps its modifier, text, textColor, textStyle, buttonType and ButtonSize.Medium. Only the click parameter name changes.

I'm changing only names, not layout, so a full rewrite doesn't make sense. Any other users of ProNewButton in the project probably need the same rename, and I need to look for those. As a check, a screenshot or Compose UI test of the dialog should confirm the container and border colours are unchanged. It should also confirm that tapping "understood" or the close icon still dismisses the dialog.